The folder view fragment has accumulated dead state and unused locals. There is a field, arrayListFolder, that nothing appears to use. The adapter holds a back-reference, main, that is never set or read. The document-loading routine also declares and fills column indexes and values for title and media type that it never uses afterward. Other screens are getting the same kind of tidy-up. Please remove the leftovers from this fragment so the loading code shows only what it actually reads. The folder list should behave exactly as it does today.

Right now the fragment keeps an ArrayList<GSFolder> field called arrayListFolder alongside folder_Adapter. Its inner FolderAdapter carries a Syn_FolderViewFragment main field next to its own arrayAdapter list. The loading routine first clears arrayListFolderDetail and arrayListPath and notifies the adapter. It then queries MediaStore files and resolves column indexes for _ID, DATA, DATE_ADDED, MEDIA_TYPE, MIME_TYPE, TITLE and SIZE. Inside the cursor loop it reads ID, DATA, DATE_ADDED, MEDIA_TYPE, MIME_TYPE and SIZE, and builds a File from DATA. The TITLE index is resolved but never read in the loop. The MEDIA_TYPE string is read but, as far as I can tell, nothing downstream uses it. These look like leftovers, and they make it harder to see which columns matter.

I'll drop _TITLE, _MEDIA_TYPE and MEDIA_TYPE along with their getColumnIndex and getString calls, and trim the declarations to match. Then I'll delete the arrayListFolder field and the adapter's main field. Before deleting the two fields I still need to search the project for any reference, including from the other fragments and Home, because a stray access would break the build. The projection passed to the query probably still lists TITLE and MEDIA_TYPE. I'm leaving the projection and selection alone for now so the query result stays the same. Removing getColumnIndex calls has no side effect on the cursor, so nothing else in the loop should shift.

There is no behavior change to guard here, so the main check is that it compiles and the folder list looks the same. A useful regression test would load a fixture set of documents and assert the same folder titles, counts and paths before and after the edit. The sibling cleanups in the file view fragment, dropping the unused temp flag and the Spinner import, and in Home, dropping the Toolbar cast, follow the same spirit and need no coordination with this file.